In `TinyFTQL.addThresholds`, and in several other places across the codebase, local variables have cryptic one-letter names like `s`, and some variables or casts are redundant. This hurts readability and trips static-analysis naming rules. The wanted outcome is descriptive local names and no change in behaviour.

`addThresholds` walks the resource-type map it is given. For each key it looks up the set of threshold metric names in `srcResourceTypeThresholdMetricNames` and creates and stores a new `HashSet` if none is there. It then adds every metric name from the inner map's key set. The set is held in a variable called `s`, which says nothing about its contents. I rename it to `metricNames`. I keep the explicit get/null-check/put instead of `computeIfAbsent`, because this is a naming cleanup and the same pattern appears in `TinyFTQLVisitor.addThreshold` and `TinyFSolutionTQL.add`. Switching idioms here alone would make the code inconsistent and widen the review for no gain.

The same sweep covers similar one-letter locals in those classes and a few others. It also removes the unused return value in `ExportMeTask`, the redundant cast in `TinyFLexerHelper`, and temporaries that are assigned only to be returned. Nothing observable should change. Existing tests should still pass, and one that checks `addThresholds` merges keys across repeated calls into the same set is worth having.